Several Kotlin files import Timber under aliases, such as LogHolder or an unclear short name. So the same logger shows up under different names, and that makes logging calls harder to search for and read. Every file should import and call Timber under its own name, with no change to behaviour.

DriveFolderBrowserViewModel imports timber.log.Timber as LogHolder and calls LogHolder.e in two catch blocks, the listSharedDrives and listFolders failures. Other files do the same thing. The Drive file helpers, the gallery folder creation extension and the input stream loader all use LogHolder. GoogleDriveIndexer imports Timber twice, once as xs6 and once as LogHolder, and mixes both in its calls. The aliases add nothing, and grepping for Timber misses these call sites. I'll drop the alias, import Timber plainly and rename the call sites. That is simpler than standardising every file on one shared alias, and it matches how Timber is normally used.

The edge case is a file with two aliases. There I have to remove both imports and keep a single plain import, otherwise I end up with a duplicate import. Messages, log levels and exception arguments stay exactly as they are. The only things to check are that the project still compiles and that no leftover LogHolder or xs6 references remain in other files. No new test is needed, because logging behaviour does not change.